The older opportunity screen sends the user's login token in the Authorization header with every page it loads. That includes pages on outside sites such as partner offers. The credential should only go with pages on the app's own backend. Other pages should still load normally, just without the token.

Right now XyOpportunityIntroActivity builds its extra headers map with "Authorization: Basic " plus UserCacheUtil.getToken() no matter what the ad's link is. It adds "mivatorFromApp: Android" too and loads the page with those headers. So whatever link an AdModel carries gets the user's token. The fix is to add the Authorization entry only when the url starts with AppConfig.SERVER followed by "/". Checking for the slash matters because a host that only shares a prefix with the server, like the server name with extra characters after it, would otherwise pass. A null url gets no token. The mivatorFromApp header stays unconditional, since it's harmless and pages may rely on it.

In BusinessTest I want to pin down both sides with one loop. A partner page and a page under Host.backend() + "/h5/event.html" are each set as an AdModel's link, and that AdModel is passed as the VALUE extra. For each, the test asserts that the WebView's last loaded URL equals the link. It also asserts that Authorization is present in the last additional headers exactly when the link starts with the backend. That relies on Host.backend() matching AppConfig.SERVER, which I should double-check.